The image chooser activity keeps the in-flight social image download as a hand-built callback that wraps disposing the subscription. The download itself behaves correctly, but the lambda is an awkward, indirect way to keep a cancellable operation. The activity should instead hold the subscription itself, with the same cancel-on-restart and cancel-on-destroy behaviour. That makes the lifecycle handling easier to read and follow.

Right now ImageChooserActivity holds a nullable function, disposeDownload. When the choose button is tapped and ImagesHolder has at least one image, it invokes any previous disposer, subscribes to Downloader.downloadSocialImages, and stores a lambda that calls subscription.dispose(). onDestroy invokes that lambda and nulls it. This works, but the lambda only exists to hide the Disposable that subscribe already returns, so I'll store the RxJava Disposable directly in a field named download and import io.reactivex.disposables.Disposable.

I'm not introducing a CompositeDisposable. There is only ever one active download, and the click handler deliberately cancels the previous one before starting a new one, so a single nullable field fits. Behaviour should stay the same. A second tap disposes the earlier subscription before assigning the new one. onDestroy disposes and clears the field before the existing isChangingConfigurations check. Disposing an already finished subscription is harmless. A test should check that repeated taps leave only the latest subscription active, and that destroying the activity disposes an in-flight download so neither setResultOk nor setResultCancel runs afterwards.